The ambient tint shader's state fields have opaque names: dN for the animation mode, alpha1 and alpha2 for the sweep directions, and ax, ay, az for the three colour channels. Nothing in the names says that ax is red, that alpha1 drives red in one mode and blue in the other, or that the "alpha" flags have nothing to do with alpha. This makes the sweep logic hard to follow and easy to break. I want these fields renamed to describe what they hold, with behaviour unchanged, and the wallpaper rules test kept passing against the new names.

Right now setup(width, height, r, g, b, m) stores the three tint components in ax, ay and az and the mode in dN. The update handler then sweeps channels according to dN. In mode 1, ax rises and falls by .0001 per tick and ay by .0002. In mode 2, az takes the .0001 role and ay keeps the .0002 role. Any other value leaves the colour fixed. Each channel is clamped to exactly 1 or 0 at the bound before its direction flag flips. The bind step passes ax, ay, az as RGB to sAmbientColor, with alpha fixed at 1.

The problem is purely readability. "alpha1" and "alpha2" suggest the alpha channel, which is misleading next to a comment explaining that alpha is pinned to 1. "dN" gives no hint that it selects which pair of channels animates. A reader has to trace the glUniform4f call to learn that ax is red. No behaviour is wrong here, so I'm doing a strict rename and no restructuring.

The names I'll use are ambientRed, ambientGreen and ambientBlue for the components, and sweepMode for dN. greenRising replaces alpha2, because it only ever steers the green channel. alpha1 is trickier: it steers red in mode 1 and blue in mode 2, so it becomes redOrBlueRising. That is awkward but honest. I did think about splitting it into two separate direction flags, one for red and one for blue. That would change behaviour when the mode switches: today the flags are static and shared, so the direction carries over between modes. I'm keeping the shared flag and rewording the existing comment in the mode-2 branch to use the new names, so that carry-over stays documented. The flags also stay static. Making them instance fields would be a separate decision with its own consequences for multiple shader instances, and it doesn't belong in a rename.

Edge cases are about not slipping while editing the mirrored branches. Each >= 1 and <= 0 comparison must stay attached to the same channel. The clamp assignments must keep their exact values, and the steps must keep .0001 for red/blue and .0002 for green. The uniform call has to keep the red, green, blue order.

Beyond this file, the wallpaper rules test reads shader.ax, ay and az directly, so it needs the new field names. I should also search the project for any other reference to these fields or to dN, alpha1 and alpha2; there may be other callers I still need to check. Because the test reaches the fields directly, the new names must keep the same package-level visibility.

The test should keep pinning what it already checks. With mode 0, 100 updates leave all three channels at 0.5. In modes 1 and 2, after 20000 updates starting from 0.99, 0.01, 0.5, the channels have touched exactly 0 and exactly 1, which proves the clamping. The channel that isn't animated in that mode stays untouched: blue stays 0.5 in mode 1 and red stays 0.99 in mode 2. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.